The rule that a sniff running out of input counts as "not this format" is written out twice: once in the example's format detection and again in the factories test. The copies can drift apart. The test should check the exact behaviour the example relies on, so there should be one definition.

Right now `recognise` in `ReadMediaExample` wraps each `extractor.sniff(open(file, 0))` in a try that treats `EOFException` as "not this format" and moves on to the next extractor. `ExtractorsFactoriesTest` has its own private `sniff` helper that does the same catch-and-return-false around a `DefaultExtractorInput` over a byte array. The test is meant to reflect what a caller does, but it only copies it. If the example's rule changed, the test would keep passing on its own version.

I'll pull the try/catch out into a package-visible static `accepts(Extractor, ExtractorInput)` on the example. `recognise` calls it, and the test's helper delegates to it. That lets the test drop its `EOFException` import and its comment. Other `IOException`s still propagate in both places. The tests should pin down that a truncated input makes `accepts` return false rather than throw.